Every event sent through BaseApp.sendEvent also goes out on greenrobot's EventBus, although only the older home screen still listens there, and only for the relogin and connection-state events. Only those two events should still reach EventBus. Every other event should travel on the app's own bus alone, so the legacy bus is no longer tied to the base application class.

Today sendEvent in BaseApp does two things for any non-null event. It sends it on busx(), which reaches the screens' onBusEvent, and it also calls EventBus.getDefault().post. That second path exists only for the older screens. As I understand it, the old home screen is the only one still subscribed on greenrobot, and it only cares about EventBusRelogin and ConnecteStateEvent. So every other event is posted to a bus nobody is probably listening on, and BaseApp has to import greenrobot.

I'll strip the EventBus post and import from BaseApp, along with the doc comment's mention of it. The two static sendEvent helpers in Events for those event types will call BaseApp.sendEvent and then post to EventBus themselves. Before doing that, I still need to check for other EventBus subscribers elsewhere that relied on the blanket post. A test should confirm that relogin and connection-state events still reach both buses, and that any other event reaches only the rx bus.